Several Robolectric test classes each carry their own private copy of the main-looper idle helper and of a poll-until-true wait. The copies have drifted apart: different failure styles, timeout behaviour and messages. They should share one definition so that waiting behaves the same everywhere and timeouts say what was being waited for.

Today MemberShipTest, MemberShareTest and MineTest each define idle() as shadowOf(Looper.getMainLooper()).idle(), plus a waitFor that loops for up to 10 seconds. Their loop checks the condition first and only runs the looper after sleeping. MemberShipTest and MemberShareTest fail through check() with "timed out", while MineTest uses assertTrue. BookCityTest instead repeats 500 times with a 10 ms sleep, idles before each check and fails with "timed out waiting for $what". ConfigTest and WelcomeTest only need idle(). Because the app's background work runs on real threads, every one of these needs the same thing: keep draining the main looper until a condition holds.

I'm moving both helpers into the shared testutil package as top-level functions. waitFor takes an optional description that defaults to "a condition", which keeps BookCityTest's call shape working alongside the bare lambda calls. It idles before every check, so work already posted is flushed before the first check, and it fails through JUnit's fail with a descriptive message after the 10 s deadline. In each test I drop the private copies and the now-unused Looper imports and import the shared functions in their place. The existing tests that call these helpers serve as the check that nothing has regressed.